Our WebEngage marketing events carry too little context. The event helpers can only send an event type with actions or loose parameters. There is no way to say which ad an event is about, or to give its category and location. Shop events, checkout outcomes, "pay now" taps and logins cannot be reported at all, and a login does not tie the WebEngage user to the account. Marketing needs these events, with ad, shop and payment details, to build campaigns and funnels. They should match what we already start sending to Adjust for the same moments.

Today every public trackEvent overload in TrackingEvents funnels into a private event(type, categoryId, locationId, actions, params). That method builds a LinkedHashMap: category_id and location_id when non-null, an "actions" list of action names, then each parameter under its lower-cased key. It hands the map to send with the event name. The private method already knows about category and location, but the overloads I can see always pass null for both, so no caller can set them. Nothing about an ad, a shop, a checkout or the signed-in user can reach WebEngage except by stuffing it into the EventParam map, and those params cannot express an ad's id, title, type or price.

I want to make the full-form method public and give it an ad argument: trackEvent(type, categoryId, locationId, ad, actions, params). The short overloads then delegate to it instead of a private helper. Convenience overloads take category, location and ad, optionally with actions or params. I am splitting the ad and action handling into putAd and putActions so the new dedicated methods can reuse them. trackShop, trackCheckout, trackPayNow and trackLogin each build their own map rather than going through the generic method. Checkout and pay-now have fixed, typed fields (status, products, revenue, processor, payment code, listing fee, amount). Pushing those through EventParam would mean inventing enum constants for one-off keys and losing the types. trackLogin also has a side effect, calling WebEngage's user login with the account id before sending the "login" event with its channel.

The ad type should be written as the API key, not the enum's name, so putAd uses a new AnalyticsDevice.getAdTypeName, which returns "" for a missing type. The Adjust side in AnalyticsClient grows matching methods: logAdEvent, the checkout track, trackPurchase and logPayNow. The same screens can then report to both. Call sites in the checkout, pay-now, shop and login flows still need a look to wire these in. I also need to check that LoginChannel is available to this class, since trackLogin passes it through text.

One trap is overload resolution. With two five-argument overloads whose last parameter is either a List or a Map, a literal null in that position would be ambiguous. So the short overloads call the six-argument version directly with explicit nulls, and any existing call sites that pass a bare null need checking.

Edge cases: a null ad adds no ad keys at all, both here and in the Adjust adEvent. trackCheckout accepts a null ad because the ad may be unknown. trackShop does not null-check the shop, so callers must pass one. Products go through String.valueOf, so a null array becomes the text "null" rather than a missing key. Status is sent exactly as given, while the Adjust side lower-cases it into the event token. The key order follows from the LinkedHashMap and the insertion order: category, location, ad fields, actions, then params.

A test should pin down the attributes that send receives. For a given ad it should contain ad_id, ad_title, ad_type as the type key (and "" without a type) and price. With a null ad there should be no ad keys. The short overloads should still produce the same maps as before. Checkout and pay-now should carry every field under the documented key. trackLogin should log the WebEngage user in with the account id and send "login" with the channel.